The listener, command and callback helper classes used by LibraryFragment are all created through a static factory method called `lambdaFactory$`. The name is awkward to read and type. The dollar sign goes against normal Java naming, and the name says nothing useful at the many call sites in the fragment. I want these factories to have a short, conventional name that reads naturally wherever the fragment wires up a listener, menu action or callback. The behaviour must stay exactly the same: the same objects are built from the same arguments, and the shared cancel listeners stay shared.

Right now LibraryFragment builds every listener and callback through a `lambdaFactory$` static on a small helper class. This covers the queue-empty listener, the list click handlers, the navigation listener, the menu actions passed to `UiUtils.onMenuPress`, the search callbacks, the `Option.forEach` and `match` commands, the dialog button listeners, and the cover-scroll runnable. Most helpers take the fragment. A few take a view instead: `LibraryFragmentCoverCallbackCommand` takes an ImageView, `LibraryFragmentFolderFieldClickListener` takes a RadioButton, and `LibraryFragmentFolderPickedCallBack` takes a TextView. Some take the inner `BookCaseAdapter`, `LoadBooksTask` or `CoverScrollListener`. The two cancel listeners take no arguments and hand back a single stored `instance`.

The problem is only the name. `lambdaFactory$` is long, it carries a dollar sign that Java style normally keeps out of hand-written identifiers, and at a call like `book.forEach(LibraryFragmentFirstBookCommand.lambdaFactory$(this))` it adds noise without saying anything. Why it was named that way is unclear, and it doesn't matter here. I'll rename it to `of`, the usual short name for a static factory. The calls then read as `LibraryFragmentFirstBookCommand.of(this)`, which is plain.

I thought about bigger changes the code seems to invite. I could fold the helpers back into anonymous classes or lambdas inside the fragment. I could also rename the `_access$lambda$N` statics, which have the same odd style. Both would mean much larger edits and would change the structure, not only the naming. For now I'd rather make one mechanical rename that can't change behaviour. I also won't keep `lambdaFactory$` as a deprecated alias. The helper classes are declared `final class` without `public`, so only code in the same package can reach them, and a clean rename is enough. Several helpers also have a second static method just above the renamed one that builds the same object. That duplication probably deserves its own look, but I'm leaving it alone.

Because every helper has to be renamed in the same step, the change reaches far beyond the fragment. Each helper class used here gets its method renamed: the actions, commands, callbacks and listeners, including `LibraryFragmentCleanCancelListener` and `LibraryFragmentImportCancelListener`. Their no-argument `of()` has to keep returning the shared `instance` rather than a new object. Overload shapes stay the same. `LibraryFragmentCoverScrollRunnable.of` still takes the listener and three ints, and `LibraryFragmentImportConfirmListener.of` still takes the fragment, button, checkbox, field and storage option. When I'm done, a project-wide search for `lambdaFactory$` should find nothing. A leftover caller in a file I missed would fail to compile, which is a safety net, but I'd rather catch it during the rename.

The edge cases are small. Return types have to stay the same interface types, such as `UiUtils.Action`, `UiUtils.Operation`, `Command`, `Command0`, `DialogFactory.SearchCallBack`, `CleanFilesTask.DeleteBooksCallback`, `LibraryFragment.IntentCallBack` and the Android listener interfaces. Otherwise overloads like `setOnItemClickListener` or `Option.match` could resolve differently. The `final` parameters on some factories stay as they are.

A test should pin down that behaviour holds across the rename. Each `of` should return a non-null object of the expected interface, and invoking it should reach the same `_access$lambda$N` helper as before. For example, `LibraryFragmentFileCommand` should still route a File to the import path, and `LibraryFragmentNoArgCommand` should still reach `_access$lambda$5`. Calling `of()` twice on each cancel listener should return the same instance. Beyond that, a clean build is the main check that no call site was missed.